Dragging the classroom's split-pane divider past either side's minimum width collapses the pane instead of stopping the divider at that minimum. The divider should stop at the nearest allowed position and the pane should stay open, so users don't lose a side by overshooting while dragging.

The VModelSplitPane property-change listener clamps the divider between the components' minimum sizes. When the divider is past a limit, it calls setDividerLocation(siz). That call fires the listener again while recurse is still true. The nested event then takes the else branch, which calls collapsed(true). So every clamp also marks the pane as collapsed. The flag was meant to stop a loop, but it turns a correction into a collapse. The fix is to let the nested event do nothing: the clamped position stays, and recurse is reset after the clamp. I could try to tell a true collapse apart from a nested clamp event, but nothing in the listener needs that. Dropping the branch is simpler. The comments have to change to match, in each VModelSplitPane variant.

A test should push the divider to the pane's width and check that it lands at the width minus the right component's minimum width minus the divider size. It should push the divider to 1 and check that it lands at the left component's minimum width plus the divider size. It should then check that collapsed() is false, and restore the starting location afterwards.